The fragments and views log through `com.a.a.j`, whose calls like `j.a("Fragment").a((Object) ...)` and `.b(...)` are unclear and hard to read or search. Logging should go through the project's readable `Logger` API. Tags, messages and error-level calls must stay the same.

In this fragment, `onLoadMoreRequested` writes a debug line under the "Fragment" tag. The catch block that reports a Throwable to `CrashReport.postCatchedException` also writes `tr.toString()` under "CATCH_ERROR". Both go through `j.a(tag)`. The follow-up call is `a((Object) msg)` for a normal message and `b(msg)` for what is probably the error level. Those single-letter names say nothing about intent, and they spread across many fragments and views. So I'm replacing the import with `com.logger.core.Logger` and mapping `.a` to `.log` and `.b` to `.e`. I keep each tag and message string as it is.

I'm doing this as a mechanical swap, not a wrapper around `j`, so every call site ends up on one API. The other fragments and `VideoTimeLineView` need the same swap. Their untagged `j.a(msg, new Object[0])` becomes `Logger.log(msg)`. Before dropping the old import, I still need to check that `Logger.tag`, `log` and `e` exist with these signatures. A test only needs to pin down that each tag and message still reaches the log at the same level.